The orders test only covers the cancelled-order list when one network drops while the active connection stays up. The orders screen with open and closed lists gets no such check. That screen should get the same coverage, so a regression that hides either list on a partial network loss gets caught.

Today CancelOrderTest builds a disconnected mobile NetworkInfo with ShadowNetworkInfo, sends a CONNECTIVITY_ACTION broadcast carrying it, idles, and then asserts the list is still visible. CheckYourOrdersTest checks the contents of the open and closed lists, like "Tea kettle" and "$66.15", but never sends a connectivity change. I want the same scenario there. Copying the NetworkInfo setup and broadcast into a second test would duplicate fiddly shadow code, so I'll move it into a shared static helper on OrdersFixture. The helper takes the Activity and idles afterwards, and CancelOrderTest will call it too, which lets it drop its connectivity and shadow imports.

In CheckYourOrdersTest I'll fire the drop on closedScreen after the closed-list assertions, then assert that both list and closedList are still View.VISIBLE. I'm placing it before the "This Week" spinner step so that the later steps also confirm the screen keeps working after the broadcast.